The component graph can build the pick-course screen but has no way to build the add-course screen. A test or caller cannot get an add-course view model wired to the same repositories, API and scope as the rest of the graph. The graph should provide that screen, with its three steps (target language, native language, course) driven by event flows the caller supplies. Then adding a course can be checked end to end against the local server.

AppComponent already hands out fully wired view models. pickCourseViewModel builds a PickCourseViewModel from the lazily held repositories, scope and analytics dispatcher, each read through getValue(). AddCourseViewModel needs a different set of collaborators: a replay shared flow for its screen state, three incoming event flows, an account-level SubscriptionInteractor over coursesApi, courseRepository and userRepository, a courses.SectionRepository over coursesApi, a Clock, the shared scope and Analytics. I don't want to build the steps' flows inside the graph. Passing the three SharedFlows in lets a test drive the steps by emitting TargetEvent, NativeEvent and CoursesEvent. In the app, the step screens can post to them. So the method takes them as parameters, and the repositories, scope and analytics come from the graph's existing lazies, the same way the neighbouring factory does.

Both SectionRepository and SubscriptionInteractor have internal constructors, so constructing them here probably depends on the graph being in the same module. That still needs a check. Tests should pin down two cases. When a language pair has a single course, picking target then native selects that course: a Refresh effect arrives, then Dismiss, and the feed shows that course's lessons. When the pair has several courses, the screen state keeps both codes with no course chosen, and the feed stays on the current course.